The message classes such as RequestLog, Level, Range, Flags and EmptyMessage are hard to read and maintain. They extend and implement types with short, meaningless names. Their central dispatch method and two unrelated static helpers all share the single name `a`. Anyone reading one of these classes cannot tell which base type, builder or parser is involved, or which `a` a call resolves to. The goal is for these classes to read as ordinary lite protobuf-style messages with descriptive names, and to behave exactly as they do today.

Each of these message classes extends `fxu` and implements `fza`. It overrides a protected `a(int op, Object arg0)` that switches on `op - 1`. Case 0 returns a byte: the constant 1 in most classes, and a memoized byte field in `Level`. Case 2 builds message info through another method also called `a`. Case 3 returns a fresh instance. Case 4 wraps the default instance in an `fxp`. Case 5 returns `DEFAULT_INSTANCE`. The default branch lazily creates an `fxq` parser under a lock, double-checks it and stores it in a volatile `fzg PARSER`. A static block registers the default instance through yet another `fxu.a`. Three unrelated operations sharing one name is the core readability problem, and the type names say nothing about their roles.

I'll rename by role, not restructure. The base becomes `GeneratedMessageLite` and the interface `MessageLiteOrBuilder`. The dispatch method becomes `dynamicMethod`, the info helper `newMessageInfo` and the registration `registerDefaultInstance`. The builder becomes `MessageBuilder` and the parser type `Parser`, built as `DefaultInstanceBasedParser`. I could go further, for example replacing the integer op codes with an enum. But that changes the contract between the base class and every message, so I'll keep the switch, the case numbering, the empty info strings and the object arrays untouched. Only names change.

Because of `@Override`, the base class's abstract method has to be renamed in the same step, or nothing compiles. The builder, the parser and the interface classes need renaming too, along with every message class and any caller of the old static helpers. The remaining call sites still need a look. A test should confirm these things still hold:
- each op value returns the same kind of object as before;
- the parser is created once and reused;
- the default instance is registered when the class loads.